Several identifiers in the live preview activity and its helpers are misspelled. Examples are a constant for the delete-gesture time, the current-channel field, the pager touch listener class, and the SD-card check in the utility class. These typos make the code harder to read and search. Anyone grepping for "Touch", "Channel" or "Available" misses them. The names should be corrected across the project with no change in behaviour. Code that calls the public SD-card helper must keep compiling under the corrected name.

The live preview activity carries a handful of spelling mistakes in names: DETETE_ACTION_TIME for the 300-value delete gesture time, currentChannle for the selected channel index, and an inner class OnPagerTocuh that the ViewPager uses as its touch listener. It also calls Utility.isSDCardAvaible() before recording. Nothing is broken at runtime. The cost is readability and searchability, and each of these names except DETETE_ACTION_TIME gets reused.

The fix is a pure rename, done consistently. currentChannle is written when a channel button is clicked, from the button text minus one, and read when the channel buttons are recoloured to mark the current one blue. Both sites have to change together. OnPagerTocuh is declared as a public inner class and instantiated once in the setup that creates the PanelAdapter. Both the declaration and that construction site need the new name. For DETETE_ACTION_TIME I still need to search the file for uses, because any reference to it has to follow the rename or the build fails. The Utility method is public static, so renaming it to isSDCardAvailable means updating every caller. The record listener here is one, and other activities probably call it too. A project-wide search is needed before I'm done. I'm also fixing the same kind of slip elsewhere, such as the local chosee in MyListAdapter becoming chosen.

I considered keeping the old Utility method as a deprecated alias so external callers don't break. This is an app module, though, not a published library, so a clean rename with all call sites updated is simpler and avoids two names for one thing. I'm not touching vpPannel, pannelList or mCHChanel in this pass. Those are fields with wider reach and would make the change noisier. They can follow separately.

Edge cases are few because the logic is identical. The main risk is a missed reference. That could be reflection or a layout XML naming the inner class, which is unlikely for an OnTouchListener but worth a grep. There is no new behaviour to pin down with a test. Success is a clean compile and an unchanged check: recording still shows the NoSdcard toast when external storage isn't mounted, and the selected channel still highlights correctly.